On the record-file screen, tapping any of the three behaviour buttons before the child-domain details response has arrived crashes the app. Each button's handler reads the stored details list as if the response were already there. It should not. A tap that comes too early should simply do nothing beyond what it already does, so users on slow networks, or anyone who taps quickly, no longer lose the screen to a crash.

Each of the three click handlers sets yccfd_behavioralitem (to 1, 3 or 5) and calls clickRequest(). It then loops over getDer1(), getDer2() or getDer3() of findChildDomaindetailsSignBean and appends each getYcdd_conten_behavior() to selectContent. That field is filled in by findChildDomaindetailsSignSuccess, so until the network response lands it is probably still null, and the loop dereferences it and throws a NullPointerException. The existing comment even admits this dependency on the response.

The smallest fix is to return early from each handler when the bean is null. The early return has to come after clickRequest(), so the request still goes out and the behaviour item is still recorded. I could disable the buttons until the response arrives, but that touches the success callback and the layout state, and the handlers currently assume the data is always present. Whatever follows the loop in each handler is skipped on an early tap, and I still need to check that this is acceptable. I also leave a null getDer1/2/3 list inside a non-null bean alone here; that case is worth a look separately. A test should tap each button before the success callback and check there is no crash and selectContent is unchanged. It should then deliver the response, tap again, and check the Der texts get appended.